The test that inflates every view binding uses an activity that is never created, so layouts that depend on a fully set-up AppCompat activity, probably including the new scan page's layout, may not inflate correctly there. The test should inflate each binding inside a themed, created activity, as the app does.

Right now everyBindingInflatesItsLayout builds an AppCompatActivity with Robolectric, takes it with get() and sets Theme_Smarthome, but never drives it through create. The LayoutInflater taken from it therefore comes from an activity whose onCreate has not run. I suspect AppCompat does part of its inflation setup during creation, probably installing its view factory, so layouts relying on AppCompat behaviour can fail or differ under this test even though they work in the app. The new scan activity's layout is likely the first to hit this.

I keep the ActivityController instead of calling get() straight away. That lets me set the theme first and only then call create(), so creation sees the right theme. Creating before setting the theme would risk a default theme being applied. Everything after that, taking the inflater and building a FrameLayout parent, stays as it is. The test should still show that every binding inflates its layout against a created, themed activity.